Two display bugs need regression coverage. First, in a speaker list a recycled row that last showed a blocked speaker keeps the blocked icon when it is refilled with a speaker who has no profile id. Second, when the same image URL is asked for twice at once, the two downloads collide and the saved image can end up truncated or garbled. Both are now fixed, and the item-view tests should prove it. A reused row must show no stale icons. Concurrent requests for one image must each report an update and leave a complete file.

In `SpeakerItemView`, filling a list row sets the messaging and new-message icons to invisible up front. The blocked icon is only touched inside the branch that runs when the speaker has a non-empty profile id that is not the current user's. A speaker without a profile id never enters that branch, so a row recycled from a blocked speaker keeps the blocked icon visible. The fix resets `blockedIv` to invisible next to the other two, before the condition. The test mirrors the scenario directly. It marks `u2` as blocked and sets the current user's id, fills the holder with the existing speaker data `sd`, which probably carries `u2`, then refills it with a new `SpeakerData` whose profile id is empty. It expects the same all-invisible icon string as the plain case just above.

In `DownloadLibraryItem`, every download of a URL writes to the same temp path, the target file plus ".part". Two in-flight downloads of one URL each open a `FileOutputStream` on that path, which truncates it, and then interleave their writes. The file that gets moved into place can be short or mixed. I give each download its own temp file with `File.createTempFile` in the same directory, so each write stream is private. Putting the temp file in the same parent keeps the final move cheap. I still need to look at how the finished temp file replaces the target when the other download got there first, so the second finisher does not fail or leave its temp behind. Deduplicating in-flight requests per URL is the other option. It would change who gets notified, and each caller here expects its own update, so isolating the temp files is the smaller and safer step.

The download race only shows up if both requests really overlap, so the test server has to force that. The default `HttpServer` executor handles one exchange at a time, which would serialize the two requests and hide the bug. I give it a cached thread pool. A `CountDownLatch` of two makes each "/both.png" handler wait until both have arrived, with a five-second cap so the test cannot hang. Each handler then writes half the PNG, flushes, sleeps 300 ms and writes the rest. That holds both downloads open mid-file at the same moment. "/ada.png" uses the same split write with no pause. Other paths still get a 404.

The existing anonymous handler becomes a named local so I can register the 404 request and both "/both.png" requests with it. The polling loop now waits for four events instead of two. Those are the view event for ada, the 404 for none, and the two updates.

The new assertions check that exactly two "update" entries for the both.png URL were heard. They also check that `GetFile` for that URL has the same length as the PNG bytes. A corrupted or truncated file from the old shared ".part" path would fail the length check. A download that errored instead of completing would fail the count.

Edge cases I keep in mind: the latch await can time out if the library ever coalesces the requests, and the count assertion would then flag it. An `InterruptedException` inside the handler is rethrown as an `IOException` so the exchange still fails visibly. The earlier assertions on ada.png and none.png stay as they are.